After the driver screen is stopped and started again, for example by leaving the app and coming back, the order-checking schedule and location updates stay off. The first onStart sets them up but later starts do not, so drivers miss new orders. Each return to the screen should resume them.

In DriverActivity, isStop starts true. onStart clears it when it sets up the schedule and location, so that setup happens only while the flag is true. onStop tears down only while isStop is true, and nothing in onStop sets it. So after the first start, a plain stop leaves isStop false. That skips the teardown, removeSchedule for _check_orders and _sluh.onStop(), and the next onStart then skips setup. Setup runs once per instance, not once per start.

The fix I want is for onStop to set isStop to true before its check, so every stop tears down and the next start sets up again. I could drop the flag entirely, but onStart still uses it to guard setup, so keeping it as an alternating marker is the smaller change. The sibling activities have the same pattern, so I fix them the same way. I also update the doc comment. A test should start, stop and restart the activity and check that _check_orders is registered after each start and removed after each stop.